The push receiver sends its order and notice updates (accepted, arrived, confirmed, cancelled, finished, new notice, new activity) as plain broadcasts that any installed app can register for. These should reach only this app's own receivers. Separately, when the user has not accepted the agreement, tapping this notification opens the message screen with no message, not the agreement screen that new notices open. Finally, a failed device binding waits a second on the main thread before retrying, which freezes the UI on every failure. The retry should still happen after a second without blocking the UI.

Today every branch of the push handling in PushReceiver does the same thing. It builds an Intent with one of the app's action strings, adds extras such as title, message, orderId, orderType or a localized serviceType, and calls context.sendBroadcast(intent) with no permission. Any receiver on the device that filters on those actions gets the order ids and messages. The sibling receivers in the other modules are moving to sending under a signature permission declared in the manifest. The Config comment there says in-app broadcasts are sent and received under it. This file should follow the same rule.

For this module I will reference the permission string through BaseActivity, probably the natural home here, since the activities that listen for these broadcasts likely go through it. Every sendBroadcast call in the file gets the permission as its second argument, with no exceptions: the new-notice, new-activity, accept, arrive, confirm, cancel, finished and running branches alike. A permission-free send left in one branch would undo the point. This only works if the manifest declares the permission with signature protection and the app uses it. The dynamic registrations also need to pass the same permission as broadcastPermission, the way RunningActivity now does in its module. Each receiver registration in this app still needs a look, because one registered without it would still accept outside senders.

The notification builder's else branch, taken when the agreement has not been accepted, currently creates an Intent for MessageNotifiActionActivity without the "message" extra. That screen has nothing useful to show, and it differs from the new-notice path, which sends the user to AgreementActivity. I am pointing this branch at AgreementActivity too, and updating the comment to match. The FLAG_ACTIVITY_CLEAR_TOP flag and the PendingIntent construction that follow stay unchanged.

The bindDevice failure callback calls Thread.sleep(1000) and then bindDevice(context, cid). Retrofit delivers that callback on the main thread, so each failure blocks the UI for a full second. There is no attempt limit, so a server that stays down keeps stalling the UI. I will post the retry with new Handler(Looper.getMainLooper()).postDelayed for 1000 ms instead. I considered a background thread or executor that sleeps. It is unnecessary: bindDevice only enqueues an asynchronous request, so running it from the main looper is fine. A posted runnable is also driven by the test looper, whereas a real sleep is not. The retry behaviour otherwise stays as it is. Each attempt still builds a fresh request with a new timestamp and token and re-reads the "bindDevice" flag. It still keeps retrying until a response arrives, and the comment should say why it is posted. The context and cid are already final captures, so the anonymous Runnable can use them.

One edge: retries now queue on the main looper rather than running inline. After a failure nothing happens until the looper advances past the delay. Each failure posts exactly one retry, so runnables do not pile up.

Tests should advance the main looper past the one-second delay and confirm the client id ends up bound to the right phone. They should check that the push broadcasts are sent with the app's permission attached. They should also check that with the agreement not accepted, the notification's content intent resolves to AgreementActivity.